The check that an open pool-assignments share dialog survives the system rebuilding the activity sits in the team screens tests. To reach it, that test has to open a whole team screen, wait for the pools tab and tap share. It belongs with the share dialog's own tests, where it should open the dialog directly and confirm that after a recreate the title and every team are still shown. Team screen tests would then stop depending on the share dialog.

Right now TeamScreensTest has poolsShareOpenWhenTheAppIsRestoredStillShowsThePoolsTeams. It opens TeamFragment on the "pools" tab and waits for "Rivals H1" in TeamPoolAssignmentsFragment. Then it clicks R.id.share and waits for a PoolAssignmentsShareDialogFragment to appear. After that it recreates the controller and asserts that the title reads "A" and that "Rivals H1" is in the list. This is the only thing in the file that uses PoolAssignmentsShareDialogFragment, so its import goes too. The test pulls in the whole team screen, tab loading and ScreenHost helpers just to check one dialog's restore behaviour, and it lives in the wrong class.

I'll move it to PoolAssignmentsShareTest. There I build a plain AppCompatActivity through an ActivityController. I show the dialog from newInstance with a model built by PoolAssignmentsShareInputModel.createModel for the existing pool and teams(3), then idle the main looper. Next I recreate, idle again, and take the fragment from the rebuilt FragmentManager. The test should pin down that the title is still "Pool A" and that the share_list adapter still has all 3 items. Counting items catches a partially restored list, which a single text match might miss. Taking getFragments().get(0) assumes the dialog is the only fragment on that bare activity, which I expect there.